The home UI lambda classes, including the active campaign card wrapper, are typed against short opaque interfaces and return an unclear singleton. This makes them hard to read and keeps them out of line with the rest of the home and picker code. We want them to use the standard Kotlin function types and Kotlin's `Unit`. Composition behaviour must not change.

Today ActiveCampaignCardLambda implements the two-argument interface Nj.p_2 and keeps its click handler as Nj.l_2. Its invoke casts the first argument to a composer and null-checks the second through getClass. It forces bit 0 on the captured changed flags with `| 1` and passes the result through Aj.e.L, calls ActiveCampaignCard.renderActiveCampaign, and returns Aj.v_2.a. The arity shows these are probably the Kotlin Function2, Function1 and Unit types under unclear names. The neighbouring home lambdas and the picker's SheetLambda are being moved to the real kotlin.jvm.functions types and Unit.INSTANCE. This class should match them so readers don't have to map names in their heads.

The change is a type swap only. I'm replacing the interface, the onClick field and constructor parameter types, the @Override comment, and the return value. The invoke logic and the flag handling stay exactly as they are. I'm not tidying the ignored second argument, because the other lambdas keep the same pattern. Callers that build this object, and renderActiveCampaign's parameter type, still need a look so that a Function1 is passed and accepted without a cast. A test should confirm that invoke passes changed | 1 through Aj.e.L, forwards the same campaign, onClick and modifier, and returns Unit.INSTANCE.